The test host that drives the app in Robolectric cannot yet exercise task progress end to end. A test can click views by id and read visible texts. It cannot tap an item it only knows by its label, confirm a dialog, cut or restore the device's network, or hand back the result of a scanner or camera the app asked for. Also, when more than one dialog is showing, only the latest one's texts are read. The new task-progress tests need all of this, so they can drive the real screens the way a user does instead of poking internals.

Today AppHost can click a view by resource id, type into an EditText, wait for conditions and report the visible texts through texts(). texts() walks the top activity's decor view and then looks only at ShadowDialog.getLatestDialog(), adding its texts if that dialog is showing. Task progress can stack dialogs, for example a confirmation over a picker. In that case anything in an earlier dialog that is still showing is invisible to assertions, and a dismissed latest dialog hides the others completely. So I first pull out a small dialogs() helper that filters getShownDialogs() down to the ones still showing, and texts() collects from all of them.

For clicking by label, I walk the decor view for the first visible TextView whose text equals the wanted string. I skip any subtree that is not VISIBLE, so hidden duplicates don't match. Components in lists usually put the click listener on a row container rather than on the TextView itself, so after the match I climb parents until I reach a clickable one, then assert that performClick returned true. That gives a clear failure instead of a silent no-op. Match failures report screen(), as the other helpers do.

Confirming a dialog uses the same dialogs() list. I take the last showing dialog whose collected texts contain the given text, using a substring match because messages are longer than the fragment a test knows. Then I click android.R.id.button1, the positive button of an AlertDialog. Picking the dialog by its text rather than "the latest" matters for the same stacking reason. If a dialog lacks button1, findViewById returns null and the call throws, which is acceptable in a test helper.

The network toggle has to look the way Android itself reports it. I set the shadow ConnectivityManager's active network to null when disconnected, or to a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo. Then I send a sticky CONNECTIVITY_ACTION broadcast, so receivers registered later also see the current state. This is more faithful than flipping some app-level flag, since the app probably listens for that broadcast or queries the manager. External results go through shadowOf(activity).receiveResult with the original request intent, which is how the app's onActivityResult gets reached for barcode or photo components. Every new helper except dialogs() ends with settle() so the main looper drains before assertions.

The tests that use this are the new TaskProgressTest and the now-enabled TaskProgressInteractorTest. They should check that clicking a chain by name opens it, that a confirmation dialog's positive button proceeds, and that answers sent while offline behave correctly once the network returns. They should also check that a returned scan fills its component, and that texts() sees every showing dialog, not just the newest one.